In the Parcelable creator for MerchantInfo, the list of Env values read back from a Parcel is held in a one-letter local named `e`, which says nothing about its contents. It should be renamed so the unparceling code reads clearly, with no change to what gets read or in what order.

Right now `createFromParcel` reads the Merchant with `Merchant.CREATOR`, then reads an int count and loops over `1..parcel.readInt()`, adding one `Env.CREATOR.createFromParcel(parcel)` per pass into a mutable list called `e`. Last it reads the default image string with `readString()!!` and builds the MerchantInfo. The comment above the loop already covers the count-0 case, where the range is empty, and the count-3 case. The only weak spot is the name `e`, which reads like an exception or an element, not a list of Envs.

I'm renaming it to `envs` at its declaration, the add inside the loop, and the constructor call. I'm leaving the loop, the read order and the `!!` as they are, because any change there would alter the parcel format that `writeToParcel` has to match. The behaviour stays the same, so a round-trip test with zero and with several Envs should still pass unchanged.